An invoice line should suggest product names as the user types and turn the chosen name into a product id. The sales data bridge cannot list the shown products' names or look up a product by name, so the screen has neither.

SalesDataBridge reaches products through DaoProduct, cast from target, and today offers only edits such as updatePrice. I am adding two suspend lookups in the same style.

The first returns the names of products with is_show = 1 by calling clearProducts and casting the result to List<String>. That cast is unchecked, so I suppress the warning. The second resolves a name through insertProductByCode, reads the result as ProductDetail?, and returns its id. Both DAO method names are unclear, so I need to confirm that their queries really do these things. A name that matches no product returns 0L instead of null, which keeps callers simple, so they must treat 0 as "not found". Tests should check that only shown products appear in the list, that a known name returns its id, and that an unknown name returns 0.